The adapter code is hard to read. In UserAdapter's bind method the row's user is held in a variable called coreSubject, a name that has nothing to do with what it holds. The view holder also casts every findViewById result even though the casts add nothing. The aim is clearer, tidier code with no change to what the list shows or how it behaves.

Right now onBindViewHolder takes users.get(position) into a local named coreSubject. It sets the name text from getKatha() and tries setImageResource with getImage() inside a try/catch that only prints the stack trace. The name is misleading because the object is a User, so I'm renaming it to user. I'm leaving the try/catch and its print-only handling alone, since this is a readability pass and not a behaviour change. The same kind of rename is happening in the magazine adapter, where files becomes folder.

In the UserViewHolder constructor, name, image and gridParent are filled with explicit (TextView), (ImageView) and (LinearLayout) casts. I can drop these because findViewById is generic on the API levels the project compiles against, so the return type is inferred from the field. That inference probably holds, but the build still needs a check. The click listener that reads the position at click time stays as it is. No test should change. The list should look the same, with the same names and images and a row that still shows its text when the image call fails.